When adding a Wozailock lock, the waiting screen can try to bind the device again after a bind has already succeeded. Binding can also keep firing after the user leaves the screen, once the fragment is destroyed. A successful bind should happen only once, and nothing queued should run after the screen is gone, so users do not get duplicate binds or stray navigation.

Today `bindDevice` is guarded only by `isBinding`. The success callback calls `toSuccessFragment()` and then sets `isBinding` back to false. After that the guard is open again, so any later trigger passes it and calls `DeviceApiUnit.bindDevice` a second time. Retries tracked by `bindRetryCount` or a late receiver event are likely triggers, but I still need to check that. The `handler` also probably holds delayed retry messages. `onDestroy` stops the receiver but leaves the handler alone, so those messages can still run against a dead fragment.

I'll add an `isBound` flag and set it at the top of `onSuccess`, before navigation. `bindDevice` will then return early when either `isBinding` or `isBound` is set. I am not reusing `isBinding` and leaving it true on success, because that would mix "in flight" with "done". In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. A test should check two things. First, a second `bindDevice` call after success does not reach the API. Second, pending handler messages never run once the fragment is destroyed.